The chat request serializers, such as the one for CubeChat.CReadReq, build their descriptor with PluginGeneratedSerialDescriptor and open composite encoders and decoders through short-named c(...) calls on the encoder and decoder. This does not line up with the jf/hf/lf serialization types the rest of the class depends on. They should build and run on one consistent set of types, with no change to the wire format.

Right now ReadRequestSerializer implements jf.d0_2, but it builds its descriptor as a PluginGeneratedSerialDescriptor. It also gets its composite decoder and encoder from decoder.c(descriptor) and encoder.c(descriptor), then treats them as hf.a and hf.b_2 and later casts to lf.a0_2. The descriptor type and those c(...) entry points probably do not match the jf/hf/lf family everything else uses. I want to construct jf.x0_2 directly and call beginStructure on the decoder and encoder. I'll then adapt the result into hf.a or lf.a0_2 through a small of(...) wrapper, which I need to confirm exists or provide. Casting the beginStructure result directly would be simpler, but it fails if the format returns some other implementation. The same pattern exists in CMe, CDmReq, CEditReq, Pin, InviteCallReq, Chat and more, so they all change together.

The serial name and the element "seq" must stay exactly as they are, and seq stays required (k with false). That means the deserialize mask still has to carry bit 0. The encoder still has to be an lf.a0_2, because the existing cast stays. A test should round-trip a ReadRequest with seq 0 and confirm that seq is written. It should also check that input missing seq is still rejected.